The settings row view and several other screens call support-library and view-binding methods by short, unclear names that are not part of those libraries' public APIs. The code should use the libraries' real, documented calls so it builds and reads correctly, with unchanged behaviour.

In CheckableSettingView the constructor inflates row_checkable_setting with the view as root, injects it through the KpnApplication component, and then binds its fields through ButterKnife.a. In the inactive branch it hides switchButton, sets a white background and gives the label the bordersAndInactiveStateColor, using android.support.v4.b.a_2.c to resolve the colours. Those names probably do not exist in the support library or ButterKnife as the project uses them. So I will switch to ButterKnife.bind and android.support.v4.content.ContextCompat.getColor, which take the same arguments. I will not add a local helper because the other files call the same public methods directly.

The same kind of rename is needed elsewhere: SnackbarHelper, ToolbarUtils, CustomMapFragment and HotspotClusterRenderer all use the real Snackbar, ContextCompat, GoogleMap, Pair and cluster methods. Behaviour must stay the same. A test should check that the row binds its views, and that the inactive state shows an invisible switch, a white background and the inactive label colour.